CollectionEditorActivity imports packages that don't exist, namely com.google.qson, com.google.android.qaterial and vellalor.appcompat/vellalor.fragment, so Gson, TypeToken, BottomNavigationView, Toolbar and BackStackRecord can't resolve and the file won't compile. Point these imports at the real library packages so the activity builds against the project's dependencies.

The activity imports Gson and TypeToken from com.google.qson, BottomNavigationView from com.google.android.qaterial, and Toolbar and BackStackRecord from vellalor.appcompat and vellalor.fragment. Those are misspellings of the real packages: com.google.gson, com.google.android.material, androidx.appcompat and androidx.fragment. The class names are already right, so I only fix the package paths and leave the class bodies alone. The same wrong prefixes appear in many sibling files, such as the search, artwork detail and binding classes, and those get the same correction so the types agree across the project.

I leave vellalor.preference.k0_2 alone. Its name is unclear, and it probably needs a separate check to see whether a real class exists there. The main test is a clean compile. Gson deserialization through TypeToken should also keep working wherever this activity reads stored JSON.